The heart-rate data access class leaks resources and keeps its observers alive too long. A transactional method that compiles a statement never closes it, so every call leaves a native statement handle open until the garbage collector gets to it. The live queries for minute, daily, weekly and summary heart-rate data register invalidation observers with the database's tracker in a way that holds them strongly, so data sources that are no longer used stay reachable and keep being notified. Both should be released once they are no longer needed, without changing any query results.

Right now one method in HeartRateDao compiles a statement, runs it inside a transaction, and in its finally block only calls __db.endTransaction(). The statement object _stmt is never closed, so its underlying handle lingers until finalization. Separately, each paging or live data source, including those returning List<MinuteHeartRate>, DailyHeartRateSummary, List<DailyHeartRate> and List<WeeklyHeartRate>, lazily creates an observer whose onInvalidated calls invalidate(). It then registers that observer through getInvalidationTracker().addObserver. That registration holds a strong reference, and nothing appears to remove it when the source is discarded. Invalidated sources pile up in the tracker's observer set and keep getting callbacks.

For the statement, I close _stmt in the same finally block, after endTransaction, so it is released on both the success and the exception path. Its close() evidently declares IOException. That is why I add the java.io.IOException import and wrap the call in a try/catch that swallows the exception. A close failure must not mask the real result or any exception already propagating from the body. I could move the statement into try-with-resources, but the existing shape already relies on a finally that ends the transaction. Closing there keeps the order explicit: the transaction ends, then the statement is released. Try-with-resources would close the statement before the finally runs, which is the wrong order.

For the observers, I switch every registration to addWeakObserver. The tracker then drops an observer once its data source is no longer referenced, with no need to add explicit removeObserver calls at invalidation or teardown points that the generated sources don't have. One thing to confirm: the observer is stored in the source's _observer field, and that field must be what keeps it strongly reachable while the source is alive. Otherwise a weakly held observer could be collected early and updates would be missed. I should apply this to all six call sites so the behaviour is the same everywhere.

A test should write heart-rate rows and check that a live query still invalidates and reloads while its source is held. It should also confirm that, once a source is dropped and collected, the tracker no longer notifies it. For the transactional method, a test should run it repeatedly, including a run where the body throws, and check the result and the transaction state are unchanged and no statements stay open.